The response classes carry confusing names. The wrapper that every request listener casts its result to is called ApiResponse, yet it acts as a handler with hasError and error accessors. The parsed payload inside it goes by a different type name in each fragment (ResponsePayload, ResponseData, ItemList). The hook that returns a fragment's content pane id is also named differently per fragment. The names should be uniform so the fragments read the same way and share one base contract.

In AmpSourceFragment, toItemList takes the data-package ApiResponse and pulls a ResponsePayload from getPayload(). onResult returns early for requestCode 3, then casts the result to ApiResponse and calls hasError/getErrorMessage. The fragment overrides getAmpPaneId to return R.id.ampsourcecontentPane. Sibling fragments such as SensorsFragment and DevicesFragment use other payload types and override getContainerId for the same purpose. The shared vocabulary is moving to a handler type for the wrapper and one ApiResponse type in data.objects for the payload. Here that means swapping the imports, the toItemList parameter, the payload local and the onResult cast. It also means renaming the pane override to getContentPaneId so its @Override still matches SignInFragment2's hierarchy. That base declaration probably gets renamed along with the other fragments, and I still need to check it.

I am keeping this a pure rename and leaving logic alone. toItemList still returns null for a null response, still checks payload.items, and still casts each item to Device. The requestCode 3 early return stays. The accessor names getPayload, getData and getResult remain as they are in each caller, so I need to confirm that the renamed handler class still exposes each of them. The main check is that the project compiles and each pane override still binds. Beyond that, a test should confirm that toItemList returns null for a null response and a Device list for a populated payload.